The free-gift progress bar crashes when the free gift info has arrived but some of its fields are missing. This happens when the daily sum, daily limit or freeze time is absent. In that case the bar should quietly skip polling or updating instead of bringing the app down.

In its run loop, TimeProgressBar checks only that FenberixLive1.freeGiftInfo is non-null. After that it compares getDailySum() with getDailyLimit() and passes getFreezeTime() to setMax. The null-checks suggest these getters return boxed values. So when the server omits any of them, the comparison or the setMax call unboxes a null and throws a NullPointerException. That kills the bar and probably the UI thread.

I'll guard each boxed value right where it is used. Daily sum and daily limit must be non-null before the "keep polling" comparison. If either is missing, no further update is scheduled, which matches the existing comment's "once one fails, no more updates" behaviour. Freeze time must be non-null before setMax and setProgress run. getCurrentCount and getMaxCount may have the same problem, so their types still need a look. A test should build a freeGiftInfo with each of these fields null in turn and check that run() neither throws nor reschedules itself.